The rotation switch in the KUBE printer command class, and in the other printer command classes, matches on the bare numbers 1, 257, 258 and 259. A reader cannot tell which JavaPOS rotation each case handles without looking up the spec. The cases should say plainly which rotation mode (normal, right 90, left 90, rotate 180) they serve. Behaviour and emitted bytes must stay exactly the same.

Today the switch on rotation in KUBEPrinterCommand has cases 1, 257, 258 and 259. Each case builds a string from upsideDown and rotation90, with rotationSetup added only in case 257, plus appended '0'/'1' digit characters, and any other value returns null. The numbers are the JavaPOS rotation codes, but only the comment hints at that. The same pattern repeats in K3, K80, KPM180H200, KPM180H300, Genius and TPTCM112III, so I'll change them together for consistency.

I'll import jpos.POSPrinterConst and switch the labels to PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. A local set of constants would duplicate the spec, and jpos is already a dependency through JposException. The constants are compile-time ints, so they stay valid case labels. I'm assuming they equal 1, 257, 258 and 259, which the existing comments imply, but I should confirm this against the jpos jar in use. The bodies, the digit-as-character concatenation and the null fallthrough stay untouched. A test should call each rotation through the constants and compare the bytes to the current output. It should also check that an unsupported value still yields null.